In a new, never-saved editor, Save does not ask where to save. It treats the placeholder name "No file specified" as a real file name. Save should fall back to Save As until the user picks a file. Closing the main window can also bring up the exit confirmation more than once. It should appear only once.

When a new editor tab is created, `mediator.setCurrentFilename` gets the literal "No file specified". The comment says this is done so that `saveAction` does not see the name as missing. That is backwards. Save then carries on with that bogus name instead of prompting. Setting an empty string lets `saveAction`'s missing-name check send the user to Save As. I would rather do that than teach `saveAction` to recognise a magic string. Anything that shows the current filename, such as a title or tab label, may now show nothing instead of the placeholder. That still needs a look.

The constructor also adds a `WindowAdapter` whose `windowClosing` calls `exitAction`. Close handling is probably registered elsewhere as well, so I'll check that before dropping this one. Otherwise the close button would do nothing under DO_NOTHING_ON_CLOSE. Tests should pin down two things: Save on a fresh editor opens the Save As path, and one close attempt gives exactly one confirmation.